In BaseViewModel, the Base64 decode call passes a bare 0 that needs a comment to explain it. The StaticLayout includepad argument is a constant named BITMAP_HEIGHT, which suggests a size, not a boolean flag. Make both read as what they mean, with no change in behaviour.

Right now stringBase64ToBitmap calls Base64.decode with the literal 0. Its KDoc carries a note saying flag 0 is Base64.DEFAULT, which is only there to explain that literal. In the companion object, a private const BITMAP_HEIGHT = false goes into the StaticLayout constructor in receiptFormat as the last argument. Its own comment says it is the includepad argument. The name tells the reader it is a height, yet it holds a boolean. Both spots lean on comments to explain what the code should say directly.

I'll pass Base64.DEFAULT by name and drop the note from the KDoc, keeping the line that it returns null for unreadable bytes. I'll rename the constant to INCLUDE_PAD and keep its includepad comment, since that still ties it to the StaticLayout argument. Base64.DEFAULT is 0 and the value stays false, so behaviour does not change. Other uses of the old constant name probably need a search, though it is private. A test decoding a known Base64 image and rendering a receipt should give the same results as before.